On the electronic check bill, a numeric item such as 货物重量 (cargo weight) should keep a decimal value like 12.5 when the bill is submitted. Weights are often fractional, and a bill that drops, rounds or rejects the fraction records the wrong figure. Whole-number items such as 旅客人数 and 餐食份数 should keep saving exactly as they do today.

The bill test fills 应急设备 by tapping its have button. It types 127 into 旅客人数 and adds one with the plus button, and it types 12 into 餐食份数. Then it submits, waits for RESULT_OK and reads back the kept items. It checks num_value of entries 1, 3 and 4 as ints: 1, 128 and 12. The 货物重量 row is never filled, so nothing tests how a fractional value is typed, stored or read back. The value path probably treats every count as a whole number, through integer parsing, an integer-only input type on editValue, or an int field in the saved JSON. I need to check each of these, from the edit text to the item's num_value.

In the test, I type 12.5 into 货物重量's editValue next to the meal count and submit with the rest. Then I assert that entry 5's num_value read as a double is 12.5 with a delta of 0. An exact match is fine because 12.5 has an exact binary value, and a truncated 12 or a rounded 13 would fail. The existing int assertions stay, which pins down that whole-number items still come out with their whole values. I should also check that an empty cargo field does not break the save, since other bills may leave it blank.